After opening an item screen, which loads other lists such as offers and related items, and going back to a category, the Versions filter shows and applies the wrong version tags. The category's own versions should be used again when it reappears, so filtering keeps working.

ContentListViewModel keeps one currentType and one shared filteredList. collectTagsFromList overwrites filteredList with the distinct version tags of whichever list it is given, and versionsByType is keyed by currentType. So when an item screen loads its offers or related lists, it probably shifts currentType and filteredList to those lists. Returning to the mods page leaves the dialog reading another type's versions. Because the tags come from a HashSet, their order is unspecified, so version indexes only hold until the next call. Indexes picked against the stale list can point to the wrong tag.

I'll add showType(type), which does something only when itemsByType already holds that type. It sets currentType and recollects tags from the cached list without reloading. That is cheaper than refetching the category. collectTagsFromList has to stop being suspend so showType can call it synchronously, and CategoryFragment calls showType where the category is shown again, next to setVisibleBarVisible. An unloaded type is left alone. The test should open a mod, back out through the leave dialog, then check the versions dialog still filters the mods.